The dark theme selector dialog inflates its content through a shared, generically named linear-layout binding from the app.binding package rather than a layout that belongs to this dialog. The dialog should have its own dedicated layout and binding, so that its UI can be changed without affecting other screens and is easy to locate.

At present DarkThemeSelectorDialog keeps a lateinit binding typed as LinearLayoutBinding2, a generic shared binding, and fills it with RadioBinding children that it tracks in childBindings. The unclear "2" suffix and the shared nature of that binding mean any layout tweak made for this dialog could leak into other users of the same layout. I want a layout file for this dialog alone, so data binding generates DialogDarkThemeSelectorBinding under com.veltadex.mobile.databinding, and I retype the field to that.

I keep the RadioBinding rows as they are; only the container changes. The new layout probably needs the same container view id and structure that the dialog's inflate and add-child code relies on, otherwise the DataBindingUtil call and any references to binding's children will break. I still need to check whether LinearLayoutBinding2 is used elsewhere before deciding whether to keep it. A test should confirm that the dialog still shows one radio per theme option, checks the stored preference, and applies the chosen mode through AppCompatDelegate.